Several screens and adapters cast a context or adapter item to a type it already has, for example wrapping `ctx` in `(Activity)` just to call `startActivity` or `getContentResolver`. These casts are redundant, clutter the code, trigger lint warnings, and hide what type is really required. The wanted outcome is the same behaviour without the needless casts.

In ShowWebView, the WhatsApp share path calls `((Activity) ctx).startActivity(shareIntent)`, and the contact-picker result handling calls `((Activity) ctx).getContentResolver().query(...)` twice: once for the picked contact URI and once for its phone numbers. `startActivity` and `getContentResolver` are both Context methods, so the cast adds nothing. It only matters if `ctx` is declared as something wider than Context, and I should check its declaration. If `ctx` is a Context, I can drop the cast and the calls resolve to the same methods on the same object. The `ActivityNotFoundException` catch stays as it is.

The same cleanup applies elsewhere. Zoom_Dialog has an identical WhatsApp share. E_Locker casts `ctx` for `ContextCompat.checkSelfPermission` and `Toast.makeText`, and both accept a Context. ListAdapter casts `getItem(pos)` to `Entity`, which is redundant if `getItem` already returns Entity. I'm not changing behaviour, so compiling cleanly and a quick manual share or contact-pick check are enough.